The software editing screens never get their add-software and search API calls supplied. Both fields stay unset, so adding a software entry or searching the catalogue from these screens fails or cannot be tested. They should be provided through the project's dependency injection, like other injected collaborators.

BaseSoftwareActivity declares two package-private fields, addSoftwareCall of type ApiCall<AddSoftwareModel> and searchCall of type ApiCall<PageModel<Software>>. Nothing in this class assigns them, so unless a subclass or some other code fills them in, they are null when the add or search flow runs. The project probably already uses javax.inject-based injection, since it is on the classpath. So the fix is to mark both fields with @Inject and import javax.inject.Inject. Keeping them as fields rather than moving to constructor injection fits how Android activities are created.

The fields stay package-private, which field injection allows. apiService stays as it is. Before relying on this, I still need to check that a component declares an inject method for the concrete subclasses, or for this base, and that it can provide both parameterized ApiCall types, perhaps with qualifiers if the generics clash. The injection call probably has to happen in onCreate before either call is used. A test should confirm that both fields are non-null after the activity is created.